The start tests each carry their own copy of how to start the app and reach the main screen, and their own helper that walks a view tree looking for text. Other test classes do the same with their own finders, named and behaving slightly differently, such as `find`, `text`, `hasText`, `launch` and `start`. The tests should share one way to open the main screen and one way to look up a shown text with an explicit kind of match. That keeps the test classes consistent, and it means a change in how the app starts only has to be handled in one place.

Today the happy-path start test builds a `LaunchActivity` with Robolectric and calls `next(launch, MainActivity.class)` itself. The offline test checks the dialog with a private `hasText(View, String)`. That helper returns true when any `TextView` in the tree has text containing the given string, and it recurses through `ViewGroup` children. SubscriptionTest and AccountScreensTest have their own near-duplicates of these steps. So the same walk and the same start sequence exist several times, with drifting names and match rules.

I am moving the shared pieces into `AppTest`. `mainScreen()` starts the launcher via `launch()`, waits until a next activity has been started, and then hands back the `MainActivity`. `text(view, match, string)` finds a shown text using a `BiPredicate<String, String>`. The predicate can be `String::contains`, `String::startsWith`, or an `IS` constant for a trimmed exact match. Passing the match explicitly is better than baking `contains` into the helper, because some callers, like the drawer test, want a prefix and others want exactness. A single rule would quietly change what those tests assert.

In this file `hasText` is a boolean. `text` returns the view or null, so the `idleUntil` condition becomes `text(...) != null`, and the dialog assertion moves from `assertTrue` to `assertNotNull`. Both keep `String::contains`, so the meaning stays the same as the old `hasText`. Once the private helper is gone, the `View`, `ViewGroup` and `TextView` imports are no longer used here. The offline test still builds its own `LaunchActivity`, because it has to stop the server first and wait for the dialog. Using `launch()` there would block waiting for a next activity that never starts.

The changed tests should still pin down that the categories, the renamed user, the remaining count of 12 and the subscribed flag are loaded on start. They should also show that the home feed text eventually appears, and that the internet prompt shows while offline. The other test classes need the same switch-over, which is probably already underway.